In the push handler that stores dingyingtong-center items, the parsed message type is held in an int named szTheType. The "sz" prefix suggests a string and misleads readers. The variable should be named so it reads as the integer it is. Behaviour must stay exactly the same.

When GetDyzxOpenFlag() returns 1, the handler parses msgType with Integer.parseInt into a local int called szTheType. It then stores the item only if that value is 2 or 3, stamping it with the local time formatted as "yyyy-MM-dd HH:mm". Elsewhere in this codebase "sz" seems to mark string values and "n" integers. So someone reading this int as a string could misjudge the comparisons or where the parse can fail. A non-numeric type still throws and lands in the catch, which returns 0.

I am only renaming the local to nTheType in its declaration and in the condition. I am not restructuring the parse or the type check, so the logic stays identical. The variable is local, so nothing outside this block needs to change. I should still check the rest of the method for other uses of szTheType before compiling. There is no behaviour for a new test to pin down. Existing tests for types 2, 3 and a non-numeric type should pass unchanged.